The date-picker results reach several list and report screens as EventBus events. Each screen tells custom range, day, month and week apart by the bare numbers 32, 33, 34 and 35 in its switch. These magic numbers are hard to read and easy to mistype, and nothing ties them to the sender. Every receiving screen should name these event types in one shared, readable way while behaving exactly as it does now.

Today onMessageEvent switches on the EventBusValue type with literal integers. Here 32 carries a custom range (objValue and objValue2 as start and end), 33 a single day, 34 a month and 35 a week. Only comments say what the cases mean. The same four numbers are repeated across ZscxNewListActivity, StxxActivity, YjbbActivity, YjcxListActivity, ZscxListActivity and ZfcxListActivity. If a sender ever changes one value, the receivers silently stop matching, and a reader has to work out the mapping from context.

I will give the four values named constants on EventBusValue itself, since that is the type every subscriber already imports. Scattering per-activity constants would keep the duplication, so they belong there. Because they are used as case labels, they must be compile-time constants: static final int fields holding exactly 32 through 35. A getter or an enum would not work as a label here. Behavior must not change, so each case body stays as it is. The places that post these events, probably the date-picker screens, need a look so they use the same names. A test should check that each constant still equals its old number and that posting each type updates sd and ed the way it does today.